The update flow reuses an APK left on the device from an earlier update even when the server has since published a newer release. If a user downloads an update but cancels the install, the next check for a newer version offers "免流量安装" and installs the stale file instead of fetching the current release. The saved download should belong to the specific release the server is offering, so only a matching file is ever offered or installed. The download progress notification also needs to show a sane percentage when the server doesn't report a total size.

Today every update path in the about screen is built from the package name plus `getVersionName()`, which is the version of the app already installed. That path is used in four places. The dialog uses it to choose between "免流量安装" and "立即更新", and the click handler checks it again. `downloadFile` deletes any existing file there and downloads to the matching ".temp" name, and `completed()` renames the temp file to ".apk" and installs it. The comment already warns that all of these must agree.

The naming is where the bug comes from. The installed versionName doesn't change until the user actually installs something. So if versionCode 2 is downloaded and the install is cancelled, and the server then publishes versionCode 3, the same file name is still in use. The dialog sees an existing ".apk" and offers to install it without downloading, and the click installs the old release. The file name has to identify the release being offered, not the one already installed.

The release identity is available where the check runs. When `new_versioncode > old_versioncode`, the code stores `appUrl` from the item and calls `showUpdateDialog(item)`. I will store the item's versionCode in a field alongside `appUrl` at that point and build every path from it. I choose versionCode over the server's versionName because the code already compares versionCode to decide that an update exists, so it is the value that tells releases apart. Dropping the "install without download" shortcut would also remove the stale install, but it would throw away a feature users can see. Keying the name on versionCode keeps that feature and makes it correct. The field is set before the dialog opens, and the download can only start from the dialog, so every path sees a value that has been set. A file from an older release stays where it is under its own name and is simply no longer matched.

The main tab screen runs its own copy of this flow with the same naming, so it needs the same change. It can use `currentUpdateVersionItem.getVersionCode()`. Both screens also compute progress as `soFarBytes * 1.0 / totalBytes * 100` whenever `soFarBytes > 0`. If the total is unknown and reported as 0, that division gives Infinity, and the cast to int yields a huge value. A negative total gives a negative percentage. Requiring `totalBytes > 0` as well keeps the notification at 0 until the size is known.

The tests cover the scenario directly. On the about screen, the user downloads versionCode 2, the install is started, and then the server changes to versionCode 3. The second dialog must offer "立即更新", not "免流量安装". Clicking it must download again, and the file for versionCode 2 must still exist afterwards. In the test environment that new download produces "下载文件异常", which the test expects. Those tests also call a helper that makes the served file look signed like the app. They include a main-screen case in which a planted file at the update name, which is not the signed app, gets deleted and is not installed. That check lives outside this screen, and I still need to look at how this screen's `installApp` relates to it.

I also need to confirm that `item.getVersionCode()` returns something that reads well in a file name. The comparison parses it into `new_versioncode`, so it is probably a string. I also need to check that no other code still looks for the old versionName-based name.